The call-for-action sticker parser reads JSON through Jackson calls that can fail with a checked IOException, but its static parse method does not declare it. It should let read failures reach callers instead of leaving them unhandled, so the parser builds and behaves like the other sticker parsers.

The static parse method takes a JsonParser and a FlatBufferBuilder, starts with result at 0, and checks whether the current token is START_OBJECT, returning 0 for non-object input per its doc comment. getCurrentToken itself does not throw, but the rest of the body probably advances or skips tokens with Jackson methods that do declare IOException. With no throws clause the method cannot legally let that exception escape. I could catch it and wrap it in an unchecked exception, or return 0, but returning 0 already means "not an object", so swallowing a read failure would quietly produce an empty table and hide a broken stream. Declaring the exception and importing java.io.IOException keeps the failure visible to the caller.

Callers need checking. The model that delegates to this parser probably has to declare IOException too, the same way the slider poll and tag sticker models' parseInto now do, and the method it overrides must allow a checked exception, which still needs a look. A test should feed a parser that fails mid-object and assert the IOException propagates, and should confirm that non-object input still returns 0.